The tests that cover the me tab's account card only exercise the bound mobile: changing it with an SMS code and removing it. Nothing checks that a user can bind an email address. The flow is: enter an address, get told when it already belongs to someone else, receive a code at a free address, enter that code, and end up with the address stored on the account. A test for this flow is wanted so the mail-binding screen can't silently break. The test should assert on what the server ends up holding for the user, not only on what the screen shows.

The test class already logs in through MeTab.open and drives the card's mobile row. It uses AppRun to wait for the next activity and for activities to finish, Screens to wait for on-screen text and for sent codes, and AppServer.state() to check the stored user. The mail flow can reuse all of that. One thing differs. The card's email row is read-only, so there is no row to click, and I open the screen the way it opens itself, with BindMailActivity.start(main), then pick it up with AppRun.next(main). I would rather do this than add a click path the app doesn't have.

The case I care about is the taken address. With frank logged in, typing grace@example.com into input_mail and pressing right_btn should make the screen show "数据已存在", and I wait for that text. Next I type a free address, frank.miller@mail.example, and press the button again. Screens.awaitCode should return the code sent to that address. The code field is probably added to the screen only after the send, so I poll with AppRun.idleUntil until input_code exists, with a 10000 ms limit, before I type into it. Then I press right_btn a third time, wait for the activity to finish, and assert that AppServer.state().findUser("frank").email equals the new address. That checks the binding actually reached the server.

Other changes probably need checking. The fake server has to reject a mail that another user already has, send and record codes for mail addresses, and include frank and grace in its seed data. Screens.awaitCode may need to accept an email address as the key. I also update the class comment to mention mail binding, and add the BindMailActivity import.